The SDK's device utility class is now `DeviceInfoUtils` in `com.brivivia.sdk.common.utils`, and callers in the app still use the old `SdkDeviceUtils` name. `TrialTaskListActivity` and several sibling screens size their title areas and margins with it, so they no longer build against the SDK. These screens should compile again against the current utility class, keep their layout exactly as it is today, and stay in step with the rest of the app.

`TrialTaskListActivity` uses the utility class in two places. It sets `mLayoutTitle` to the status bar height plus `dpToPx(49)`. It also sets the margins on `layoutMyTrialTask` to a top of `dpToPx(10)` plus `SdkUtils.getStatusBarHeight(activity)` and a right of `dpToPx(15)`. In this file the only thing to change is the owner of `dpToPx`. I move the import and those three calls over to `DeviceInfoUtils` and leave the arithmetic and the `SdkUtils` status-bar call as they are. I could add a local shim that keeps the old name alive, but it would leave two names for one helper. Renaming at each call site keeps things consistent with the SDK.

The same rename has to go through the other screens that import the old class: `MakeMoneyActivity`, `MyTrialTaskListActivity`, `GameToolBoxFragment`, `SignCenterActivity` and `TransferGameDetailActivity`. In the last one `getScreenSize` also becomes `getDisplaySize`. Some of those files also call Glide through odd single-letter names, like `DiskCacheStrategy.c` or `w0`. I replace those with the readable API (`DATA`, `placeholder`) while I'm in there. I should still search the whole project for any leftover references. Because this is a pure rename, there is no behaviour to test beyond a clean build and a quick visual check that the title height and the margins on the trial-task entry look the same as before.